The bus shift detail screen has stopped building. The shared pieces it relies on have been reworked: the passenger contact view, the boarding/alighting choice view, the protocol tip view, the shift detail result, the map navigation helper and the detail presenter's base classes. The screen still reaches them the old way, so the ticket module cannot compile. The other screens that open map navigation need the same fix. The screen must build again and behave exactly as before: stock and limit checks, custom-shift point checks, protocol prompt, the price breakdown and navigation to a stop.

This activity talks to its collaborators through Kotlin property syntax. It reads the passenger count as `contactView.contactCount` and the chosen points as `shiftChoiceView.choiceStart` and `choiceEnd`. The protocol flag is `tipView.isCheck`, the child ID rule is `mBusShift.childUseAdultIdcard`, and the prices are `servicePrice`, `fullPrice` and `halfPrice` on the shift result. The exception is the total passenger count, which it reads through a call to `getTotalCount()`. Navigation goes through `MapNavigationHelper.startToMapNavigation` with a named `endLatLng` argument.

The property form only works while those members resolve as Java-style getters or Kotlin properties. The reworked widgets and result class probably now expose `getContactCount()`, `getChoiceStart()`, `getChoiceEnd()`, `isCheck()`, `getChildUseAdultIdcard()` and the price getters as plain functions, and Kotlin does not turn those into properties. The total count goes the other way: it now resolves as a `totalCount` property, so the old call no longer binds. The navigation helper's destination parameter is now `toPosition`. This activity passes `endLatLng`, the card screen passes `end` under `endLatLng`, and the point popup passes `latLng`, so all three call sites break on the parameter name. The presenter is moving as well: it now extends `BaseTicketPresenter` and takes `BusModel` from a new package and `BaseTicketView` in place of `TicketBaseView`. It also gains accessors such as `getShiftResult()` and `getChoiceCoupon()`, and its doc comment now refers to `matchFreeInsurance` and `submitOrder`.

I am matching each call site to what its target really exposes: explicit getter calls where the member is a function, property access for `totalCount`, and the new argument name for the helper. I am not bending the reworked classes back into properties or adding an old-name overload to the helper. Those shims would hide the rename and leave two spellings to maintain. The named argument has to stay named rather than become positional. The helper probably has defaulted parameters between `mapName` and the destination, and a positional `LatLng` could bind to the wrong one or fail to compile. `endName` stays named for the same reason.

Behaviour must not shift while I do this. In `isCanAdd` the remaining-ticket check still runs before the purchase limit, and it still compares with `>=` against `mPresenter.getRemainCount()`. The custom-shift checks still test `null ==` on the start choice before the end choice, and the order of the toast messages stays the same. `refreshShiftInfo` still re-queries only when both points are non-null. The alighting and boarding launchers still put the current choice in the intent only when the point list is non-null. In the price breakdown, the service charge line still depends on `servicePriceInt > 0.00`, the full-ticket line on `halfSize > 0`, and the child line on `childSize > 0`. Only how each value is read changes.

Other code outside this activity needs the same treatment. `BusShiftCardActivity.startNavigation` and `BusPointPopup.startNavigation` must pass `toPosition`. The presenter's imports and base class have to follow the package moves. Any other caller of the helper, or of these widget members, probably needs the same review. The screen still reaches the presenter through names such as `getRemainCount()` and `isCanBuyChild()`, and those still need checking against the reworked presenter.

The first check is simply that the ticket module compiles. After that, a test should pin down several things. Adding a passenger is refused with the stock toast once the count reaches the remaining stock. A custom shift with no boarding point chosen reports the boarding prompt first. The price list has a service, full or child line only when the matching amount or count is positive, and it shows the expected values. Navigation from the detail screen, the card screen and the point popup hands the helper the stop's coordinates as the destination.